The shared RecyclerView holder base class has an unclear numbered name, BaseViewHolder2. It should carry a descriptive name that says what it is. Every adapter built on the common base adapter needs to keep compiling and behave the same way after the rename.

Every adapter that extends BaseRecyclerAdapter, FamilyHallSearchAdapter among them, imports BaseViewHolder2. Each one uses it as the return type of createViewHolder and as the parameter type of bindItem. The base class is being renamed to BaseRecyclerViewHolder, so these overrides have to move with it. If they don't, they no longer match the abstract signatures and the build fails. I am doing a plain rename rather than keeping an alias subclass with the old name. An alias would leave two names for one concept, and the numbered name says nothing. The adapters' behaviour stays the same: FamilyHallSearchAdapter still always creates a FamilyHallViewHolder and casts to it in bindItem, so those two methods must still agree.

Other parts of the code also need a look. BaseRecyclerAdapter's own abstract declarations have to use the new name. So does every concrete holder that extends the base, such as FamilyHallViewHolder, PersonalLabelViewHolder and AvatarHolder. Any remaining imports of the old name would break the build. No new tests are needed. A clean compile, plus the existing lists still rendering their items, is enough to confirm the rename.